The XMLC-generated tutorial classes (HelloWorld2b_headerHTML and its siblings) look up their own Class object and the LazyHTMLDomFactory class at runtime from string names. Each class carries cached static holder fields and a small helper that wraps ClassNotFoundException in NoClassDefFoundError. This is noisy boilerplate, and a mistyped name only fails when the class is initialized. The same references should be resolved at compile time, so the code is shorter and easier to read, and a missing or misnamed class becomes a build error.

In the static block of HelloWorld2b_headerHTML, XMLC_GENERATED_CLASS is filled from helloWorldClass. That field is lazily set by classForName with the fully qualified name of the class itself. fDOMFactory gets the same treatment: XMLCDomFactoryCache.getFactory receives lazyHtmlDomFactoryClass, which is resolved from the string "org.enhydra.xml.xmlc.dom.lazydom.LazyHTMLDomFactory". classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The null checks on the holder fields add nothing, because the static block runs once. Both classes can be referenced statically, so the string lookup buys nothing.

I'll use class literals instead: HelloWorld2b_headerHTML.class for XMLC_GENERATED_CLASS, and LazyHTMLDomFactory.class passed to getFactory. That needs a new import for LazyHTMLDomFactory. After that, helloWorldClass, lazyHtmlDomFactoryClass and classForName have no callers here, and I remove them. They are package-private statics, so I should check that nothing else in the package uses them. The ordering still matters: fDOMFactory has to be assigned before fTemplateDocument is built in the same static block, and it stays before it. A short comment saying the factory is needed to build the template replaces the old one. The sibling generated classes (HelloWorld4HTML_fr, HelloWorld4HTML_pt, HelloWorld1b_footerHTML, HelloWorld4_headerHTML) get the same conversion. HelloWorld4HTML_pt calls its helper loadClass rather than classForName.

One behaviour difference: a missing LazyHTMLDomFactory now surfaces at compile time, or as a linkage error, instead of a NoClassDefFoundError built from the message. A test should check that XMLC_GENERATED_CLASS equals the generated class and that a new instance builds its document without error.